Robolectric UI tests fill text fields by setting their text directly, which is not how a user enters text. Tests should enter text the way a user would, so that the input handling a real user hits, such as search filtering and form validation, is what gets exercised.

Right now the staff test writes straight into widgets with setText: the search field in StaffSearchDialogFragment gets "pat", and the rating dialog's commentEdit gets "Very punctual". A raw setText skips the steps of a real user entering text. The test then relies on side effects, like the staff list filtering down to one entry after run.run(300), that may not behave the same way under real typing. Several other test classes fill fields the same way, including SignInJobsTest, ManageUserListTest, CreateStaffTest and GalleryTest.

My plan is to give AppRun one static helper, type(EditText, String), that enters text as a user would, and to switch every setText call in the tests over to it, including the empty-string case in AccountTabTest. I prefer this to patching each test on its own because the typing behaviour then lives in one place and can be adjusted there later. The assertions stay the same: two children before filtering, one after "pat", and the rating POST sent after the comment is entered. They should still pass once the input goes through the helper.